In CartTitleBarUpdater, the list of right-hand title bar buttons sits in a local with a generic name, arrayList, so its purpose is unclear to anyone reading the code. Give it a name that says what it holds, and keep the cart title bar's behaviour exactly as it is.

Right now invoke takes the amsTitleBar from the FragmentCartBinding and builds an ArrayList named arrayList. It adds RightButtonType.WISH when AppSettings.wishlistEnabled is set and PROFILE_ICON when hideProfileIcon is false, passes the list to setRightButton, and returns Unit.INSTANCE. The name arrayList only describes the type. Calling it buttons says what it is for. This fits the similar tidying in OptionSearchListener, where str became query and obj became option.

I am only renaming. I leave the order of the conditions alone, so WISH still comes before PROFILE_ICON. I keep the raw ArrayList type and the empty-list case, which is still passed to setRightButton. Typing the list with generics is possible, but it would touch more than this cleanup needs. No callers change because the name is local. A test that checks which buttons show for each combination of the two flags, and in what order, would pass unchanged.